The pharmacy map's grouping of nearby pharmacies has no test coverage. When several pharmacies sit close together, the map should draw a single untitled group marker whose icon reflects how many pharmacies it holds. Pharmacies farther away should keep their own titled markers, and tapping the group should zoom the camera in on it. Today the map tests only exercise single markers, and they reach the info window by calling the item-click listener directly instead of tapping a marker. Grouping, marker taps and zoom-on-tap can therefore break unnoticed. Tests should drive the map through marker taps as a user would.

In the current map test, markersForPharmaciesWithGpsAndCameraAtLastLocation grants location permission and simulates a GPS fix at 41.5, 2.1. It starts MainActivity and checks the first marker, "Farmàcia Central", and that the camera sits at the last location with zoom 12. To open the info window it looks up the Farmacia behind the marker with clusterManager.itemOf and then calls clusterItemClickListener.onClusterItemClick itself. That skips the marker tap entirely. The test would still pass if marker clicks stopped reaching the cluster manager, and nothing checks what happens when pharmacies actually cluster.

I want the existing test to go through clusterManager.onMarkerClick(central). A single item's marker should then lead to the same info window, with name and postal code, through the routing the app really uses. This probably needs the cluster manager double used in tests to route a marker click to the item-click listener, or to the cluster-click handling when the marker stands for a group. I still need to check how that double holds its renderer and markers. The new test reads clusterManager.renderer, so the double has to expose it.

For the grouping case I add five pharmacies to backend.data's "farmacies" array before the fragment loads. Each sits 0.0002 further north, starting just above 41.387, at longitude 2.1701, which is presumably next to Farmàcia Central. With Central that makes six items. If Central is at 41.387, their mean latitude is 41.3875, and the group's tap should centre the camera there. The first marker should then be the group, with a null title and with the icon the PharmacyClusterRenderer caches for size 6 in iconCache. I check that with assertSame, so the renderer has to reuse cached icons per group size instead of building a fresh one each time. Farmàcia Nova should stay outside the group as the second marker with its own title.

After a tap on the group, onMarkerClick must return true so the default marker behaviour does not also run. The camera zoom must end above the starting 12, and the target latitude must match the group centre to within 1e-6. I only assert that the zoom is greater than 12, not an exact level, so the test does not fix a particular zoom step.

Both tests need the same located start, so I pull the permission grant, the simulated location and the activity launch into a static locatedMap() helper. The new test mutates backend.data before launch. I should confirm that this fixture is rebuilt for every test, so the extra pharmacies do not leak into other tests' marker ordering. For the same reason, other tests should read from backend.data rather than destructively remove fields from it. The password recovery test's check on the client's email should read the value instead of removing it.

The tests should pin down four things. A cluster of six renders as one untitled marker with the size-specific cached icon. A distant pharmacy still renders individually. Tapping a group is consumed and zooms in onto its centre. Tapping a single marker still opens the info window with the pharmacy's details.